The two favourites screens, favourite quotes and favourite wallpapers, each build the same list by hand. Each opens at a saved position, shows every saved item with Remove and Share buttons, and refreshes after a removal. Because the code is copied, a fix or tweak to one screen can easily miss the other, and the two can drift apart in how removal, sharing, the starting position or the empty state work. I want both screens to share one implementation so they always behave the same. What each screen shows, its title, its sort order and what it shares should stay as they are today.

Right now this file holds FavouriteRow, a small composable that draws some content with a Remove and a Share button under it. The Share button wraps the given intent in a chooser. The favouritequotes screen and the wallpaperfavourite screen each wrap it in the same scaffolding. Each keeps a mutable set of ids read with favourites(key) and puts a ScreenFrame around a LazyColumn whose state starts at index.toIntOrNull() ?: 0. Each fills that column through itemsOrEmpty, and its Remove callback calls toggleFavourite and then re-reads the set. The only real differences are the preference key, the title, how ids become displayable items, the share intent and the row body.

The duplication exists because the shared piece sits too low. FavouriteRow covers only the row, so the state, the re-read after removal, the scroll position and the frame are all copied. I want to move the shared boundary up to the whole screen. That means one generic composable over the item type T. It takes the nav controller, the title, the preference key and the index string. It also takes a function from the current id set to a list of (id, item) pairs, a function from an item to its share Intent, and a row slot. Pairing each item with its id lets Remove toggle the right id without the caller rebuilding it. That matters for verses, whose id is the "book:chapter:verse" string and not the verse itself. Once nothing else calls FavouriteRow I can delete it.

Another option is to keep FavouriteRow and pull out just a "remove and reload" helper. It would still leave the frame, the lazy state and the empty handling copied in two places, and those are exactly the parts most likely to drift. The generic screen reads the state and calls favourites and toggleFavourite through LocalContext.current, not through the activity. That works because those helpers are extensions on Context, and it keeps the shared composable free of MainActivity.

For quotes, I build the id-to-verse pairs once in a remember over bible().first().verses(), and the items function filters them by membership in the current ids. The old code recomputed the whole verse list whenever ids changed. Now only the filter reruns, and it probably runs on every recomposition, since the items function is called directly. That should be cheap next to loading the verses. The order stays Bible order, because the filter keeps the order of the source list. For wallpapers the id is the drawable name, so the mapping is ids.sorted() with each name paired to itself, which keeps the sorted order the screen has today.

There are some edge cases. An empty set should still go through itemsOrEmpty, so the empty state stays the same. A non-numeric index falls back to 0 as before. An index larger than the list is handled however rememberLazyListState already handles it, unchanged. The share intents and the Image row for wallpapers, including the getIdentifier lookup, move over as they are. The wallpaper screen's imports must change from FavouriteRow to the new composable. I also need to search the project for any other caller of FavouriteRow before removing it.

A test should check that removing an item calls toggleFavourite with that item's id, not with a position or the item itself, and that the list then shrinks. It should also confirm that quotes come in verse order and wallpapers in sorted-name order, and that the starting scroll position follows a numeric index and falls back to 0 otherwise. Finally, Share should launch a chooser around the same intent the screen produced before: text plus reference for quotes, and the drawable resource URI for wallpapers.